Two problems in the ringer-scheduling services need fixing. First, when the alarm service or the reminder service is started more than once, each start begins another once-per-second polling timer. Destroying the service stops only the newest one, so the older timers keep running. Second, a scheduled entry's end time fires on any day: an entry dated for another day whose end falls at the same minute as today's entry resets the ringer too early. A service should poll only once however often it is started, and leave nothing running after it is destroyed. An entry's end should act only on the days its start would.

In MyAlarmService, startTimer assigns a fresh Timer to dataSyncTimer on every onStartCommand, and onDestroy cancels only the one held in that field. Any Timer from an earlier start keeps ticking with no reference left to it. beforeservice has the same pattern with dataSyncTimer2, and its onDestroy does not cancel anything at all. The fix is to cancel the held timer at the top of each startTimer before creating the new one, and to have beforeservice's onDestroy cancel dataSyncTimer2. I prefer this to tracking every timer in a list or skipping startTimer when one already exists. Replacing the timer keeps the "fresh on each start" behaviour, and only one timer ever exists at a time. Cancelling right before reassigning assumes the field already holds a Timer on the first start, probably from its declaration. That needs a check so the first call doesn't throw.

The end-time check in MyAlarmService's polling loop tests only that etime is non-empty. So every row whose end matches the current second runs its end action, whatever the row's date or day list. I'll add the same condition the start side uses: date_x equals today's date, or items contains today's day. I'll keep the non-empty test in each alternative because && binds tighter than ||.

For tests, the existing vibrate-then-normal test gets a second row dated 2099-01-01 whose end falls on the same minute the first row starts. After the ringer reaches vibrate, the test waits about a second and a half and asserts it is still vibrate. It then waits for the normal restore as before. A new test starts both services twice, destroys them, and collects threads named "Timer-" that weren't there before. It joins each one briefly and asserts none is still alive.